The dragonfly stop behaviour is harder to read than it should be. It binds the `Random` object to a local named `randomX`, although that local feeds Y, Z, direction and X alike. It repeats the literal 400 after already naming it `width`. It also keeps a one-use local for the final trail. I want the code tidied so the spawn logic reads plainly. Behaviour must stay exactly the same: same ranges, same command sequence.

Today the setup stores `Random` in a local called `randomX` and draws from it for `worldY`, `worldZ`, `direction` and the optional X offset. The name suggests it only serves X, which is misleading. `width` is declared as 400f and used to compute `fromZ`, but the Z spread is then written as a bare `400f`. That means the two values could drift apart if someone edits only one of them. At the end, the final `Trail(duration)` goes into a local that is used once, just before `ReleaseCommand` is pushed.

I'll call `Random` directly at each draw instead of aliasing it. I'll use `width` for the Z spread, and inline the last trail into `pushCommand`. Renaming the alias to something like `rng` would also work, but the alias adds nothing because `Random` is already a usable singleton. Calling it directly keeps the code shortest. The order and number of random draws stay the same, and the constants and bounds stay as they are: Y in (-200, -100], Z in [minZ - 400, minZ), and the 0.5 branch. So the outcomes don't change.

The inner `trail` local inside the branch stays, because it is probably used further on. The tidy-up in the sibling dragonfly files is similar cosmetic work. A test should check that `worldZ` stays within [minZ - width, minZ) and `worldY` within (-200, -100], and that the command queue still ends with a trail followed by a release.